The protected constructor of DiscountsListBinding uses meaningless parameter names (var1 through var7), so readers can't tell which argument becomes which view field. Give the parameters descriptive names so the binding's structure is self-documenting and easier to maintain, without changing behavior.

Right now the constructor takes seven parameters called var1 to var7. It passes the first three to the ViewDataBinding super constructor and assigns the last four to title, progress, list and discountsCoupon. The types say roughly what each one is, but the names say nothing. Callers and anyone reading subclasses have to count positions to match arguments to fields. I'll rename them for their roles: bindingComponent, root and localFieldCount for the super call, and for the other four the same names as the fields they fill. Matching the field names makes each assignment obviously correct, and the this. prefix already handles the shadowing.

The order, the types, the protected visibility and the super call all stay the same, so no caller should need any change. The static inflate method still uses var0 to var2. I'm leaving it alone to keep this change narrow, though it probably deserves the same treatment later. There's no behavior to test beyond confirming the project still compiles.